The tests use bare magic numbers where a named value already exists. The clock widget test checks the refresh alarm against a literal 60000, and the settings screen test opens preferences with mode 0. Both should say what they mean so the assertions read clearly and stay tied to the production values.

ClockWidgetTest checks two things about the next refresh alarm. The trigger time must fall on a whole-minute boundary, and it must be no more than 60000 ms from now. Both checks hard-code 60000. ClockWidgetProvider probably already has a MINUTE value, or gets one here, and uses it to schedule the alarm. Tying the test to that same constant means any change to the refresh interval shows up in the test. The test will still check that the trigger is a whole multiple of a minute and that the gap is at most one minute.

SettingScreenTest has the same kind of literal. It opens preferences with getSharedPreferences(packageName, 0). Context.MODE_PRIVATE is the named form of that 0, so behaviour stays the same. It does need the Context import. No assertions change meaning in either test. The tests should still pass as before, and afterwards they simply read better.